RoomOverlayController gets its overlay view from a `FriendItemBinding` imported from `bindings`, and it reads the cached binding's `rootView`. The project is moving to one shared `FriendItemBinding` type under `app.room.binding`, so this controller has to use that type and read its root view the way that type exposes it.

Right now the controller casts `frameRenderer` to a `FriendItemBinding` from `bindings`. If that binding is already cached, it returns its `rootView` as a `ConstraintLayout`. This guard exists because a ViewStub cannot be inflated twice. On the first call it inflates the stub and caches a binding, then returns the same root through `friendItemBinding3`. Other callers are being moved onto `app.room.binding.FriendItemBinding`, for example the photo pick task and the room header binder. If this file keeps its own import, the cast no longer matches whatever gets stored in `frameRenderer`.

So I'm changing the import and reading `root` in both return paths, which matches the usual ViewBinding accessor on the shared type. Keeping a second accessor name only for this class would be worse. Both the early return and the post-inflate return need the change, or the two paths could give back different views. A test should inflate once and then call again, and check that both calls return the same ConstraintLayout without inflating the stub a second time.